In the video list fragment, scrolling to the bottom moves to the next page. If that page's load fails, from a network error or bad data, the page counter stays advanced. The next scroll then skips a page. A failed load should leave the position unchanged so the same page is retried.

Right now the scroll listener on listView waits for SCROLL_STATE_IDLE. When the last visible position equals listView.getCount() - 1, it increments curPage and calls getData(). The request callback handles two failures. One is the error path, which toasts "请检查网络！" or similar. The other is the data-parsing failure, which shows error_layout and toasts "数据错误加载异常". Neither touches curPage, so each failed attempt quietly advances the page and the user loses content. The comment even says that, unlike the detail screen, errors here do not roll curPage back.

I'll decrement curPage in both failure branches. The decrement is guarded by curPage > 1, so a failure on the first load never pushes the counter below the first page. I prefer this to incrementing only on success, because the increment in the listener stays as it is and the change stays small. The comment needs updating to match.

A test should check two things. After a failed next-page load, a second scroll to the bottom requests that same page again. A failure on page 1 leaves curPage at 1.